ConfigBean fails to build because its hand-written list readers reach Region's creator through Region.CREATOR. Region probably no longer exposes that from Kotlin source. Nullable and non-null lists of regions must still be read back from a Parcel unchanged.

ConfigBean has two helpers that read a size and then loop that many times. One builds an ArrayList<Region>. The other builds an ArrayList<Region?>, reading a leading int per element and adding null when it is 0. Both call Region.CREATOR.createFromParcel. Region is probably moving to the kotlin-parcelize plugin. Its generated CREATOR is then a JVM static field that Kotlin code cannot name, so these call sites stop compiling.

I'll switch both to parcelableCreator<Region>() from kotlinx.parcelize and add the import. It finds the static creator whatever way Region declares it, so these readers don't depend on Region's form. Making ConfigBean @Parcelize too would be a much larger rewrite of this hand-written class, so I'm leaving the loops and the null-marker logic as they are. Other Kotlin callers of Region.CREATOR still need a look. A test should round-trip a ConfigBean holding both region lists, including null entries, and compare.